The body type card's tap handler is hard to follow. Tapping it goes through a shared action class picked by a numeric id (ActionLambda id 1), so a reader cannot see where the card navigates. The tap should visibly navigate to the body type field's route, and the behaviour should stay the same.

Today BodyTypeFieldContent remembers a click callback that it builds as `new ActionLambda(1, filterViewModel, searchForm)`. The real behaviour is hidden behind the id 1 in a multiplexed class, and the class comment can only say "runs ActionLambda id 1". As I understand it, that branch calls navigate on the NavController with the id of the form's body type. I plan to replace it with an inline Function0 that calls `filterViewModel.navigate(searchForm.getBodyType().getId())` and returns Unit. That matches what the fuel and search history cards are getting. I could keep a shared dispatcher class, but inline lambdas keep each card self-contained and readable.

The remember logic stays as it is. The callback is rebuilt when navigator or searchForm changes, or when the slot is empty. This matters because the lambda captures searchForm, so a new form must never reach a stale callback. I also drop the ActionLambda import and update the class comment. Whether ActionLambda has other callers still needs a look before anyone removes it. A test should pin that tapping the card navigates to the current form's body type id, and that it still does so after the form changes.